On the pieces upload screen, tapping next closes the screen right away, before the save or update request finishes. If a request fails, the user sees no message and their input is lost. The screen should stay open until the request succeeds, and failures should show a short error toast.

In the next-button branch of onClick, the activity calls either the update path or saveTravelOrder(jsonString) and then calls finish() without waiting. The network calls are asynchronous, so the activity is already finishing before the callback comes back. Their onFailure handlers are empty, and so is the one for loading the main company list. A failed request therefore leaves the user with nothing: no screen and no feedback. I'll drop the unconditional finish() and let the success path close the screen. The test currently asserts isFinishing right after the click, before it waits for the "申请成功" toast and the start of PiecesListActivity. That suggests the success callback probably already finishes or navigates, which I should confirm.

In each empty onFailure I'll add a T.showShort toast: "获取主体公司失败" for the company fetch, "申请失败" for saving and "修改失败" for updating. In PiecesTest, the isFinishing assertion moves after the toast and navigation waits. A failure-case test should check that the activity stays open and shows the matching toast.